Several journey tests in ShopJobsTest check details beyond the flow they are named for. One asserts that a restored bag row's foreground is back at zero offset. One adds a product during checkout and expects it to appear after the address, card and voucher rows. One opens order history before any order exists to look for the empty message. These side checks make the tests longer and more fragile. Each test should cover only its main journey.

The bag test swipes a row away, waits for the "Undo" snackbar, taps its action and waits for two items. It then asserts that `R.id.foreground` on row 0 has a translationX of exactly 0f before swiping again. That exact value depends on how the swipe animation resets, which is a rendering detail rather than bag behaviour. The swipe that follows already shows the restored row works. The check that matters is that `ObserveBagUseCase` ends up empty.

The checkout test waits for "1 Road". It then calls `AddToBagUseCase` for product 106 with attribute 1061, waits for five rows, and compares the sorted names at positions 3 and 4. This assumes a fixed layout where the address, card and voucher rows come before the products. The test is about switching addresses through the address book, so this product-ordering check belongs somewhere else, probably in a focused checkout test if it is worth keeping. The order history test also starts `OrderActivity` once before `checkoutBag()` only to see "You have no orders yet.". That adds an extra activity launch to a test that is about opening an order and its tracking.

I am removing these three checks rather than loosening them, for example by adding tolerance or more waits. The main assertions that remain still cover each journey. No production code changes. Afterwards I need to confirm that `AddToBagUseCase` and `assertEquals` are still used elsewhere in the file, and drop any imports that no longer are. The remaining tests should still show that undo restores the item, that the address switch updates row 0, and that a placed order opens with its tracking.